The shared helper class under androidx.appcompat.widget is named j_2, and its methods are called things like f0, H, T, i0, q and U. Every call site in LoopView and the adapters is hard to read: you cannot tell that one call loads a remote image and another looks up a drawable by name without opening the helper. The class and its methods should have descriptive names, and every caller should be updated, with no change in behaviour. That way the icon-loading and price-formatting code reads plainly and is easier to maintain.

In LoopView, the coin icon logic branches on the icon's prefix. A value starting with "http" goes to j_2.f0 with the context, URL and ImageView. A value starting with "android" is lower-cased with Locale.ROOT and passed to j_2.H, and Glide loads the result. Anything else, and the no-icon path inside the try/catch, passes "symbol_" plus the lower-cased symbol to j_2.H. From that use, f0 is clearly the remote image loader and H resolves a drawable id from a resource name. I'll name the class AppHelper and the two methods loadImage and getDrawableId. The branching, the USDT price handling and the swallowed exception stay exactly as they are.

I'm doing this as a rename, not by wrapping j_2 in a new facade or adding comments at each call. A wrapper would leave two names for the same thing. The helper is shared across SymbolSelectAdapter, MultiTypeAdapter, QuotationAdapter and other files, so they all need the same update together, or the build breaks. In those files the other methods need names that fit their use. T formats a price to a precision, so it becomes truncate. i0 is used with a value and "100", so it becomes truncateProduct. q picks the "+" prefix, so it becomes isPositive. U is compared against "1" to switch lot display, so it becomes getLotMode. a0 becomes getVipLevel. Comments that mention j_2.f0 or j_2.H need updating too.

Nothing should change at runtime, so a test should pin the current behaviour. The http, android and symbol branches of LoopView should still pick the same loader. A missing icon should still fall back to the symbol resource. An exception in the no-icon path should still be swallowed. I also need to check the whole project for any remaining j_2 references, including reflection or proguard rules, which probably exist for a class in that package.